Preference reads throughout the app go through PrefsUtils accessors called getString2 and getBoolean2. The trailing "2" says nothing about what these methods do. It suggests that some other version exists that callers should choose between, which confuses anyone reading the settings screen, the XMPP service or the dialogue screen.

The accessors should have plain, self-explanatory names, with every caller and test using them. Stored values must behave exactly as they do now: the same keys, the same values, and null when a string has never been saved.

Today SettingActivity reads its state through PrefsUtils.getString2 for "uid", "nickname", "createUserId" and "createUserName". It reads the three switch states "paly_voice", "use_voice_key" and "play_voioce_befor_send" through getBoolean2. Each string read comes right after a bare AccountManager.getInstance() call. The same pattern appears in XMPPService and DialogueActivity, while the Robolectric tests call the accessors directly. The "2" suffix carries no meaning that I can see from the call sites, so the fix is a pure rename to getString and getBoolean, applied consistently.

I could add plain-named wrappers and leave the suffixed methods alongside them. That would keep two names for one operation, which is exactly the confusion I want to remove. So I rename in PrefsUtils itself and update every caller in the same pass. Other callers I don't open here probably exist, such as login, team search and the guide screen, which uses AppConstants.guideKey. A project-wide search for getString2 and getBoolean2 has to come back empty before I'm done, or the build breaks. If PrefsUtils already defines a getString or getBoolean with a different signature, such as a default-value overload, I need to check that the rename doesn't collide with it or change which overload these one-argument calls resolve to.

I'm deliberately not touching anything else. The preceding AccountManager.getInstance() calls stay as they are. So do the key strings with their existing misspellings, "paly_voice" and "play_voioce_befor_send", because renaming keys would orphan values users already have stored. The nickname selection logic in updateViews and the creator/member toast branching also stay unchanged. The only intended effect is the method name at each call site.

For tests, I update SettingActivityTest and LoginActivityTest to the new names and keep their assertions identical. They should go on pinning down behaviour. After login, getString("uid") equals the registered id and the three voice booleans are all true. After a failed login, getString("uid") is null. Toggling the switches in settings flips all three booleans together. The CMN push carries the stored "groupId". If these pass unchanged apart from the method names, the rename has preserved behaviour.